The AppComponent constructor, which wires the dependency graph, reads two static size constants into local variables that nothing ever uses. This dead code clutters the wiring and misleads readers about map and list sizing. Remove it without changing behaviour, along with similar leftovers in sibling component classes.

In the constructor, `int mapSize = ProviderMap.SIZE` and `int listSize = ProviderList.SIZE` are assigned and never read. The map is built with `new MapBuilder(2)` and the list with `new ArrayList<>(2)`, both sized by literal 2s that the comments tie to the two entries each gets. Wiring the locals into those capacities would be the other option the code suggests, but the values of those constants are not visible here, and the comments say 2 is intended. So I only drop the locals. The one thing to confirm is that reading the constants has no needed side effect, such as forcing a class to initialise. It is probably harmless, but worth a look.

The sibling components (AdServiceLocator, AppOpenComponent) carry the same pattern, so I'll clean those too. A test should build the component and check that the signals map still has two providers and the pipeline still resolves.